Across the codebase, Kotlin lambdas and callbacks return the unit value through an unclear class, a78, and its field a. One handler uses an unclear Unit.a. This hides what is going on. Return values and callback generics should use Kotlin's standard Unit, so the code reads clearly and matches the Kotlin stdlib.

In PaymentDetailsHandler, invoke posts a PaymentDetailsTask to the main thread and then returns a78.a. The callback field is typed ResultCallback5<a78, PaymentKitError>. a78 is probably the unit type under an unclear name. Many other handlers repeat the same return, and OnceCompletionHandler returns a different Unit.a. I want kotlin.Unit everywhere: import it, return Unit.INSTANCE, and retype the callback's success type as Unit. The alternative of renaming a78 would still leave a second, non-standard unit type in the code.

Retyping the field means the constructor's PaymentCallback argument and the PaymentDetailsTask constructor must still accept ResultCallback5<Unit, PaymentKitError>. I need to check how they are declared, and any other place that still names a78. Behaviour stays the same: invoke only schedules the task and never calls the callback itself. A test should check that invoke returns Unit.INSTANCE and posts the task without calling the callback at once.